The sprite class exposes its dimensions as getWidth2 and getHeight2. The trailing "2" is unexplained and suggests there is some other, "real" width and height, so readers of the menu layout, help screen, player selection and gameplay code stop to wonder which size they are getting. These accessors simply return the sprite's bounds width and height. They should go by the plain, conventional names that every caller already expects. Rendering, layout and collision behaviour must stay exactly the same, because only the names are meant to change.

The sprite class has two final accessors, getWidth2 and getHeight2. Each returns the matching dimension of its bounds rectangle and nothing more. No unsuffixed variant sits beside them in the class, so the "2" separates them from nothing and only misleads. In this screen the accessors feed the menu layout. The left and right arrow rectangles take their size from the arrow frames. The centre selection rectangle is placed from frame 0 of the item frames, centred horizontally between the arrows and vertically against the arrow height. The slide animation uses the next item's width both to compute the offset and to place the incoming frame off to one side.

The problem is naming only. I want getWidth and getHeight. I could add new methods and delegate the old ones to them, but then two names would do the same thing, which is the confusion I am trying to remove. Both methods are final with trivial bodies, so a straight rename is cleaner. Every call site has to switch over in the same step, or the build breaks.

Other call sites need the same change. The help screen uses these sizes to tile the panel body and the screen body and border icons, and to offset weapon names beside the bonus frames. The player select screen uses them for row spacing, text position, row height and slider travel, and for repeatedly tiling the panel body. The gameplay code uses them for ground-tile culling and stacking, half-size bounds on shots, visibility and recycling of objects, and bar placement. Further files also change, so I will search the whole project for the old names rather than trust my memory of where they appear. I also need to check that no implemented interface, such as Drawable or GameConstants, already declares a getWidth or getHeight with a different signature or meaning. A clash there could make the rename ambiguous, or let it quietly override something else.

As for edge cases, nothing changes arithmetically, so the layout numbers must come out the same. The comment's example should still hold: a 20-wide left arrow gives a right edge of 43, and an 80-wide item lands at 52. The centring and slide maths keep their integer division exactly as before, and I am deliberately not touching that rounding. The animation still advances moveStep inside paint. That behaviour is unrelated to the rename and stays as it is.

A test should pin down that the accessors return the bounds width and height of a known sprite. It should also check that the menu setup still yields the same rectangles for fixed frame sizes: arrows at 23 and 141 on row 180, and the centre rect derived from frame 0. A compile over the whole project is the main guard, because any leftover reference to the old names will fail to build.